The tab panel model's accessors now go by different names. The tab's owning container is reached through getDynamicPanel instead of getTabContainer, and its content through getPanelContent instead of getContent. The remove-tab operation still calls the old names, so it falls out of step with the model. Removing a tab must keep working the same way, with the same undo and redo behaviour.

RemoveTabOperation reaches the owning TabbedBox through getTarget().getTabContainer(). It reaches the tab's content through getContent(), and does this in three places. When removing, it gathers the content's children together with the tab itself so both go in one call, then unregisters the content. On undo it registers the content again. The TabPanel model now uses getDynamicPanel and getPanelContent, so every one of these calls has to move. DuplicateTab and ReorderTabOperation are making the same move, so this is a rename and not a change in behaviour. I keep the private getTabContainer() helper under its own name and only point it at getDynamicPanel(). That keeps the Binding targets "removeTab", "_activatePanel" and "createTab" as they are, and means fewer lines to touch.

The ordering has to stay exactly the same. Children are collected before redoRemove, and the content is unregistered only after the removal, with registration coming back on undo. A test should remove a tab, check that both the tab and its content children are gone and the content is unregistered, then undo and check that the tab and its registered content return. Any other callers of the old accessors probably still need a look.